A push with no numeric argument, such as a go-matches push whose argument is empty, or any push that carries a URL or a step name, currently shows no notification. Those pushes should still appear in the tray, and tapping one should take the user where it points.

Right now onMessageReceived takes message.data[NOTIFICATION_ID], asserts it is non-null and runs Integer.parseInt on it to post NewMessageReceivedEvent. A missing key or a non-numeric value, such as an empty go-matches argument, a URL or a step name, makes that throw. The catch only logs it, and nothing after it runs, so the notification never shows. The unread-count handling just below already treats a missing or non-numeric value as "post nothing, keep going". I'll do the same here: toIntOrNull on the nullable value, and post the event only when it parses. I'd rather not widen the try/catch, because it would still skip the rest of the handling.

The notification tap also has to land correctly. MainActivity handles the launch intent in onCreate, but it only registers on EventBus in onStart. A navigation event that go-matches posts during processIntent would reach no one. So I register around processIntent in onCreate and unregister right after, since onStart registers again. The test sends a go-matches push with an empty argument and checks that the notification has the expected title and text. It then launches MainActivity from the notification's content intent and expects the Matches tab, position 1.